In the waiting-orders adapter, the variable holding the parsed client location is called locationMan. That name does not say whose location it is, and the code reads it from getClient_location. Give it a name that plainly matches the client, so the distance code reads clearly. Behaviour stays the same.

On each bind, WaitingOrdersAdapter parses two JSON strings with Gson into Location objects. The store location comes from getPlace_location into locationPlace. The client location comes from getClient_location into locationMan. The start point, lat1 and lng1, is read from locationMan, and the end point, lat2 and lng2, from locationPlace. The comment above already says the start is the client and the end is the store. So locationMan is just a name that does not match its source, and calling it locationClient makes it match both the getter and the comment. This is part of a wider naming cleanup, next to viewUnderItem and openDialog in the other adapters.

It is a local rename only. The two uses in the getLat and getLng calls have to change with it, and nothing outside the method refers to the name. I am leaving the known null case alone. If the string is null or empty, fromJson returns null and getLat throws. Fixing that is a separate change. No new test is needed. The existing bind behaviour and the distance result should be the same as before.